The lesson play screen can be destroyed while its progress indicator is still up, leaving it behind after the screen is gone. Also, the hint timer asks for "no hint" yet a hint appears, which is confusing. Destroying should clear the indicator, and hint requests should read plainly.

In onDestroy I cancel the hint timer, release the player and dispose the purchase manager, but I never dismiss the progress indicator. If a request is still in flight when the screen goes away, the indicator probably outlives the activity. Calling hideProgress() there, next to the other teardown before super.onDestroy(), fixes that. Hiding an indicator that is not showing should be harmless, but I still need to check that.

In the hint timer path, the code calls answerButtons.showHintIfNeeded(false), and AnswerButtons shows the hint only when the flag is false. The name says the opposite. I am fixing the inverted check in AnswerButtons and passing true here, so this screen behaves exactly as before. Any other caller of showHintIfNeeded still needs a look, because its behaviour flips unless its argument flips too. A test should check that the hint timer still highlights the hint answer, and that destroying the activity while progress is visible leaves no indicator showing.